CategoryPicker still opens and closes its dialog through the custom showDialog/dismissDialog calls. ReminderPicker is moving off the old dialog wrapper, and the category picker should follow so both pickers drive their dialogs the same standard way.

Today the constructor ends with setupViews() and then dialog.showDialog(). Three click handlers close the dialog with dialog.dismissDialog(): the negative button, the handler that walks its entries before closing, and the one that calls listener.onSelected(text). Those method names belong to a custom dialog wrapper rather than the platform dialog API. ReminderPicker is being switched to show() and dismiss() and drops its import of dialog.AlarmPickerDialog. CategoryPicker needs the same switch, or it keeps the wrapper alive and fails to compile once that API goes. The smallest fix is to rename the four calls. Adding shim methods under the old names would only hide the dependency.

I still need to check the declared type of the dialog field, and whatever builds it, so that show() and dismiss() exist and keep the bottom-sheet behaviour. The order must stay the same: the listener runs before dismiss(), and setupViews() runs before show(). A test should open the picker and check that the dialog is showing. It should also check that cancel, confirm and selecting an item each close the dialog, and that onSelected fires exactly once with the chosen text.